The request-and-parse step in SwiftStatusTask is hard to read. The server reply is held in a variable called `v`, and the SAX input wrapper is called `iS1`. Neither name says what it holds. Anyone following the log line or the parsing code has to trace back to see what these are. The local variables should be renamed to descriptive names, and behaviour must stay exactly the same.

This block of the background work calls `HttpUtils.postForm` and keeps the returned string in `v`. It logs that string through `AppUtils.logEvent("SwiftTracker", ">>>>"+v)`. It then builds a SAX parser with external general and parameter entities turned off. It wraps `v` in a `StringReader` inside an `InputSource` named `iS1` with UTF-8 encoding and parses it into `reportSaxHandler`, which supplies `dataRows` and `columnHeaders`. The logic is fine; the names are the problem. `v` says nothing about being the server reply, and `iS1` suggests a numbered series of sources when there is only one. I'll rename them to `response` and `inputSource`.

I'm keeping this to local identifiers inside the one method. Both names are method-scoped, so nothing outside the method refers to them, and no other file needs touching. I still need to check that `response` and `inputSource` don't clash with a field or another local in the same scope, which would cause shadowing or fail to compile. The call arguments stay as they are, including the duplicate `SwiftStatusTask` passed to `postForm`. So do the parser features, the log prefix and the encoding. There is no behaviour to test beyond what is already there. A compile plus a run of the existing status lookup, checking the same rows and headers come back, is enough.